The role-amendment audit test for the "Eland Releaser" role only exercises one access path. It ticks All Payments' Release, and the audit then shows only that Release was held and then taken away. It never checks that a path left alone by the amendment stays granted. The test should also tick All Payments' Capture along with Release when the role is saved. The audit should then show Capture still held while Release is removed, so the audit is proven to tell a kept path from a revoked one.

Today `roleSaved` takes a single row index. Inside `invokeAndWait` it flips column 8 of the role access table for that row, presses Save, then closes each tab's "updated successfully" message. The Eland Releaser scenario calls it with row 3, All Payments' Release. The final assertion only looks for " FUNT PMTS ALLP REL N " in the audit paths. So an audit that wrongly reported every earlier path as revoked would still pass. To catch that, the role needs a second path that the later amendment does not touch.

The simplest way is to make `roleSaved` take a varargs `int... paths` and toggle each one inside the same `invokeAndWait` block. Then the table is updated once before Save, and the message-closing loop is unchanged. Existing single-row callers still compile, since varargs accepts one int. Another option is to call a separate tick helper before `roleSaved`, but that splits the toggle logic and adds a second EDT hop for nothing. Each row still toggles: it clears where ticked and ticks where clear. If the same row were passed twice it would flip back, but I am not doing that. The Javadoc moves to the plural.

The Eland Releaser save becomes `roleSaved(roles, 2, 3)`. I am assuming row 2 is All Payments' Capture, which I should confirm against the table's row order. The assertion then needs both " FUNT PMTS ALLP CAPT Y " and " FUNT PMTS ALLP REL N ". Capture must read Y after the amendment and Release must read N. That pins down that the audit keeps untouched paths and reports only the removed one as revoked.